Every generated injector, including the one for MemberDetailActivityWapper, wraps each injector.getVariable call in an explicit cast such as "as String?", "as Boolean?", "as Int?" or "as V2Member?". The call already receives the expected class, such as String::class, so the result's type is known from the arguments, yet each call site must restate it. That is noisy, easy to get out of step with the class argument, and repeated across many injectors. The lookup should hand back a value of the requested type directly, so injectors can use the result without restating its type.

Right now inject in MemberDetailActivityWapperInjection first turns target into wapper with a safe cast. It then calls injector.getVariable once per field, for target_id, detail_from, recommend_id, exp_id, ignore_visitor, team_id, member_unreal, video_room_id, source_id, fromSingle, cupid, member_info, live_room_id, action_from and relationship. Each call passes a key, a Type from a small token class such as TargetIdType, a KClass such as String::class, Boolean::class, Int::class or V2Member::class, and ParameterType.AUTO. The result is cast to the matching nullable type, and inside ?.let it is assigned to the property, but only if wapper is not null.

The cast restates something the call already says. The KClass argument names the type the caller wants, but getVariable's result is not tied to it, so every injector has to spell the type out a second time. If someone edits the class argument and forgets the cast, or the other way round, the compiler cannot catch it. The other injectors show the same pattern: ProductRosesActivityInjection, PayRoseProductActivityInjection, SevensRoomFragmentInjection, MelveRenFragmentInjection, PkLiveFragmentInjection and MiWebViewActivityInjection. So the fix belongs in the provider, with the call sites updated to match.

I want getVariable's return type to follow its KClass parameter, giving a nullable value of that class. Then each call site can drop the parenthesised cast and chain ?.let straight off the call. The properties keep receiving a String, Boolean, Int or V2Member. Two cheaper options are worse. Leaving the casts and suppressing warnings keeps the duplication. A separate typed helper next to the existing method would leave two ways to do the same lookup. Tying the return type to the class argument removes the mismatch at its source. The exact signature change lives in VariableProvider and its implementations, which I still need to look over. Every implementor and every other caller has to follow. Some may rely on getting Any? back, so I need to check them.

Edge cases. A null result still skips assignment, because ?.let short-circuits exactly as before. A null wapper, when target is some other type, still means every lookup runs but nothing is assigned, because the "if (wapper != null)" guards stay. The Boolean and Int fields, such as ignoreVisitor, fromSingle, relationship and unreal, need care. The provider has to produce values whose runtime type matches the Kotlin class passed in. Otherwise the cast now inside the provider, or the assignment, fails where the old call-site cast used to fail. I should check how the provider converts values such as a boxed Int or a string "true", and make sure the failure mode does not quietly change.

In MiWebViewActivityInjection the calls use ?.also instead of ?.let, and that only needs the same unwrapping. In ProductRosesActivityInjection there is also a redundant "target as ProductRosesActivity" inside an "is" check, which smart casting already covers, so I tidy that up in passing. PkLiveFragmentInjection has a liveRoomExt lookup between the two hunks that I should check too, so it does not keep a stray cast.

A test should pin down the contract. Given a provider that returns a typed value for each key, every wapper property ends up with that value. A key that resolves to null leaves its property unchanged. A target of the wrong type causes no assignments, while each key is still requested. One test with a value whose runtime type differs from the requested class would record how that mismatch surfaces, so it cannot change without anyone noticing.